Swipes on the homepage hot feed are reported through the generic slide-forward and slide-backward events. Analytics wants these swipes logged as homepage-hot-specific slide-up and slide-down events, so that feed swipe behaviour on that surface can be told apart from other surfaces.

FeedPageChangeListener looks up the feed items at the from and to positions and returns early if either has no aweme. It then calls EventReporter through ServiceRegistry. Forward swipes go to reportSlideForward and backward swipes go to reportSlideBackward. Each call passes "homepage_hot", the author uid with "" as a fallback, and the aweme ids. The generic events don't give the reporting side a dedicated event for this surface, so I am switching the calls to reportHomepageHotSlideUp and reportHomepageHotSlideDown. The arguments and the early-return guards stay as they are.

Forward maps to slide-up and backward maps to slide-down, which fits a vertical feed. The new methods have to exist on EventReporter and on every implementation with the same parameter list. That change is in other files and still needs a look. I'm leaving the "homepage_hot" string argument alone in case the backend expects it. A test should check that a forward swipe fires only the up event and a backward swipe fires only the down event. It should also check that neither fires when an item is missing.